In FirefoxActivity's onCreate, the window feature request passes a bare number, 1, so a reader cannot tell which feature is meant without looking it up. It should state its intent plainly, which is hiding the title bar, so the code is easier to read and maintain.

In onCreate, FirefoxActivity calls requestWindowFeature(1) before setContentView. The literal 1 is the value Android assigns to Window.FEATURE_NO_TITLE, so the activity is asking for a window with no title bar. Nothing is broken at runtime. The issue is that the magic number hides that intent, and it invites a wrong edit later, such as someone swapping in another integer by guesswork.

I'll pass the named platform constant Window.FEATURE_NO_TITLE and import android.view.Window, which the file doesn't import yet. The constant compiles to the same value, so behavior stays the same. The call still comes before setContentView, as window features require. I see no reason to add a custom constant or change the call's position. No other code needs to change. A check only needs to confirm that the activity still shows without a title bar.